SyncLogBuilder creates its sync log entries with bare integer type codes: 0 for uploaded results, 10 for synced media, 6 for uploaded rides, 8 for the project sync summary and 5 for quota updates. These numbers have to match the cases in SyncLogEntry's text rendering, and nothing ties the two together, so a reader cannot tell what an entry is without looking up the number. This is the builder's part of a wider cleanup. Every place that creates or renders a sync log entry should refer to the entry types by their meaning. The values and output stay the same.

Each add-method in the builder passes a literal int into createSyncLogForDataRecords or straight into the SyncLogEntry constructor. The pairs are 0 with syncedTaskResults, 10 with syncedMediaData and 6 with syncedRides. The project summary is built with 8 and the quota summary with 5. SyncLogEntry switches on the same integers to choose its title text: 6 renders rides uploaded, 0 renders results, 10 renders media, 8 renders the projects title and 5 renders quota update. The only link between creator and renderer is that the bare numbers happen to agree. A typo in one place would quietly show the wrong title, or match no case at all.

The class already implements IMQuestClientSyncTypes, and I am also moving SyncLogEntry's switch over to names. I want the builder to use the same inherited names, for example SYNC_LOG_ENTRY_TYPE_RESULTS_UPLOADED and SYNC_LOG_ENTRY_TYPE_PROJECTS_SYNC. Then a search for a type shows both where entries are created and where they are rendered. I considered private constants local to the builder, but that would just move the duplication. Changing the type to an enum would touch SyncLog, the getSyncType switch and getSuccesType too, which is more than a naming cleanup needs.

What matters is that each name resolves to exactly the value it replaces: results 0, media 10, rides 6, projects 8, quota 5. I need to check this against the interface before relying on it. SyncLogEntry's switch uses the names as case labels, so they must be compile-time constants, and they probably are. I also check that no two of the names used in that switch share a value, because the compiler would reject duplicate case labels. The null returns stay exactly as they are. createSyncLogForDataRecords and the two summary builders still return null when they have nothing to log, so no empty entry is added.

The rest of the cleanup goes at the same time. SyncLog's success types 0, 1 and 2 become the named constants. MQuestClientSyncBL's check for success type 1 and its entries of type 9 become names. MQuestClientSyncBDImpl's case for partial success becomes a name. A test should build a log containing results, media, rides, projects and quotas, and assert that getSyncType returns 0, 10, 6, 8 and 5 for those entries, so any drift in the constants shows up.